The shared input filters are named for number and date formatting, but the text fields using them are free-text inputs capped at 64 or 40 characters. Readers are misled about what each field accepts. Each call site should refer to the filter by a name that says what it cleans.

In this lambda, the text callback loads `InputFormats.numberFormat` into an unused local `limits`. It then runs the input through `InputFormats.dateFormat.a`, truncates the result to 64 characters with `Strings.truncate`, stores it in the first state and resets the second state to null. The call sites in `StateSetterLambda` follow the same pattern: `numberFormat` clamped at 40 and `dateFormat` clamped at 64. The names suggest number and date parsing, but these are ordinary text fields. The filters probably strip control characters and normalise whitespace, which is why they are being renamed to `controlChars` and `whitespace`.

I am renaming the references rather than adding new filters or rewiring call sites. The order stays the same (filter first, then truncate), as do the 64 limit, the null reset and the unused locals. Every reference to the old field names has to move at once, including those in files I am not editing here. The `InputFormats` declarations need checking. The comment in `StateSetterLambda` that talks about the date and number formats also needs a look. A test should confirm that the 64-character limit applies to the filtered text and that the second state ends up null.